KbJni.sendLog is called by the crash report on the UI thread, and today it appears to wait for the log server to answer before returning. That can stall the UI. sendLog should return at once, still write the dated entry to the log file, and send the report in the background. There should be a test proving it does not block.

The test server in TestSupport, LocalServer, answers every request at once with the same body and records each request's path and query. Because it answers immediately, nothing can tell whether sendLog sends its report synchronously. To pin down that the UI thread never waits on the network, I need a way to stall the server. I'm giving it a public volatile CountDownLatch, `hold`, set to zero by default. The handler awaits it before recording the request, so tests that don't touch it behave exactly as now. The await is capped at five seconds, so a test that forgets to count down can't hang the suite. If the await is interrupted, I restore the thread's interrupt flag.

In KbJniTest, I set hold to a latch of one before calling sendLog. I then assert that requests is still empty right after the call returns. Only then do I release the latch and use TestSupport.until to wait for the first and then the second report, since sends are now asynchronous. The sendLog implementation itself still needs changing to send off the calling thread. The explicit mkdirs in the test goes away, which suggests sendLog should create the directory itself; that part still needs a look.